The Robolectric harness that opens the app's main activity and drives it by scripted steps (tap, type, drag, send/view/player intents, restart, print) can hang or act inconsistently. When an animation or a progress indicator is on screen, running the main looper until it is idle never finishes, because each frame schedules the next one. The harness should settle after every step in a bounded, predictable amount of simulated time, even while something on screen is animating. That way scripted runs always finish, and the printed screen shows a consistent state.

Today every step of the harness ends with a bare ShadowLooper.idleMainLooper(): after opening the activity with Robolectric.buildActivity(...).setup(), after newIntent for the send, view and player steps, after restart's destroy, after setting text, after the touch sequence in gesture, after invoking a semantics action in tap, and in the screen dump after measureAndLayoutForTest(). Idling the looper runs everything that is due. With Robolectric's choreographer left at its defaults, frame callbacks probably come due without the clock moving. A Compose animation or an indeterminate progress indicator asks for a new frame from inside each frame, so the looper never goes idle and the step never returns.

The fix is to tie frames to the simulated clock. ShadowChoreographer.setPaused(true) together with setFrameDelay(Duration.ofMillis(16)) makes frames fire only when the clock advances, one every 16 ms, like a real display. After that, idling the main looper with no time argument runs only what is due now and then stops. Animations make progress only as far as the harness advances the clock. I set both at the start of open(), so they are in effect before the activity is built. Because restart() calls open(null) again, they are simply set again there, which does no harm.

Stopping there would leave recompositions and short animations unfinished, because nothing advances time after a step. So every step should end the same way: run what is due, then advance 48 ms, which is three frames, using idleMainLooper(48, TimeUnit.MILLISECONDS). I put that in one small static helper, settle(), and call it at every place that used to call the bare idle. That includes the place just after the wait loop that catches InterruptedException, so each step finishes in the same way. A fixed budget also suits an infinite spinner: it turns for three frames and then the step returns. Looping until nothing more is scheduled would spin for ever on exactly the case I want to handle.

Another option is to keep the unpaused choreographer and cap each idle with a timeout, or to pause the choreographer only around the steps that animate. Both spread timing decisions across the file and make results depend on which step ran. A single frame policy for the whole run plus a single settle is easier to reason about. The gesture code already works in simulated time: it idles 30 ms between move events, and that stays as it is. With paused frames those 30 ms now also yield about two frames each, which is probably what a drag needs.

As for edge cases, a transition longer than 48 ms will show a middle state in print unless later steps advance the clock further. That is acceptable for a snapshot harness, but worth keeping in mind when reading a dump. In restart, the settle after destroying the service and activity runs under the paused choreographer set by the earlier open(). That should be fine, since no frames are expected from a destroyed activity. The frame settings are static and global, so they stay in effect for anything else that runs in the same Robolectric environment. Whether that matters still needs a look.

A test should open the app on a screen that shows a progress indicator or a running animation, check that open() and a following print return rather than hang, and check that a tap followed by print reflects the state change. It should also run a restart in the middle of a script to confirm that the second open() still settles.